The Weibo/WeChat bind screen's binding implementation still refers to its two clickable rows as `wbLayout` and `wxLayout`. The view fields it inherits from `BindWxAndWbBinding2` now go by other names. The implementation needs to use those names so it builds again and each row keeps its click handler.

Right now the constructor clears the layout tags on `rootLayout`, `wbLayout` and `wxLayout`. `executeBindings` then attaches `wbListener` and `wxListener` to the two row layouts whenever `dirty & 5L` is set. The view fields exposed by `BindWxAndWbBinding2` are probably now `relativeLayout1` and `relativeLayout2`, so the old names no longer resolve. Other binding classes are getting the same treatment and are being pointed at their base class's field names. I'll do the same here rather than keep extra fields or aliases in the implementation.

The pairing has to stay exact: `relativeLayout1` takes the Weibo listener and `relativeLayout2` takes the WeChat one. That needs a check against the layout, because swapping them would compile but wire each row to the wrong handler. The null-activity path stays as it is: both listeners remain null and the clicks are cleared. A test should tap each row and confirm the matching bind flow starts, and that both rows stop responding when the activity is null.